ICustomTabsService types every callback parameter as `zf0`, an interface with an unclear name, while the real callback interface is CustomTabsCallback. The Stub turns incoming binders into callbacks through `zf0.a.V`, whose purpose can't be read from its name. Implementers and readers can't tell from the signatures what they receive or how a binder becomes a callback. The service interface, its Stub dispatch and its Proxy should all use the named callback type and its standard conversion. Wire behaviour must stay the same: transaction codes, argument order and reply values.

Right now every ICustomTabsService method that takes a callback declares it as `zf0`. That covers keepAlive, postMessage, prefetchUrls, requestPostMessageChannel, newSession, launchUrlWithPriority, isRelationshipValidated, setToolbarActionButton, updateToolbarExtras, updateVisuals and verifyRelationship. warmup takes no callback, and extraCommand takes only a name and a Bundle. In onTransact, each callback-taking case reads a strong binder and passes it through `zf0.a.V` before calling the method. The Proxy methods mirror the interface signatures and also accept `zf0`. CustomTabsCallback currently extends `zf0`, so callers can hand in a CustomTabsCallback, but the service API never names it.

The underlying problem is that the callback type sits behind an extra layer whose name says nothing. `zf0` adds nothing the callback interface doesn't already express, and `zf0.a.V` is a binder-to-interface conversion with an unclear name. My plan is to make CustomTabsCallback extend IInterface directly. The service then declares CustomTabsCallback everywhere and converts binders with CustomTabsCallback.Stub.asInterface, the usual AIDL pattern that readers will recognise.

I could keep `zf0` and only document it, or add an alias. Both leave two names for one concept, and implementers still have to learn the odd one. Replacing the type in the interface, the Stub and the Proxy together is a mechanical rename. It keeps the methods, their order and their Javadoc the same, and touches only the callback's static type and the conversion call.

The wire format must not move, and the existing comments spell out the traps. Case 14 reads two binders, the callback first and then the message source. Only the first goes through asInterface; the second stays a raw IBinder. Case 12 reads the Uri before the priority int, while case 9 reads the int first. Case 8 reuses paramInt1 and writes back postMessage's int unchanged instead of a boolean. Case 4 reads the list with createTypedArrayList to match writeTypedList. I'll change nothing in those read sequences except the wrapper around readStrongBinder.

Outside this file, CustomTabsCallback's supertype changes from `zf0` to IInterface. Its Stub must provide asInterface returning CustomTabsCallback, which I'll check. Any service implementation overriding these methods with `zf0` parameters will stop compiling and needs the same rename. Any other code that calls `zf0.a.V` or stores callbacks as `zf0` probably needs a look too. After that, I'll check whether `zf0` has any remaining users before deciding its fate. Unrelated renames in the same sweep, such as RectangleShape now building a RectangleContent, are independent of this interface.

For tests, I'd pin the round trip through Proxy and Stub. Each transaction should pass the callback, its arguments in the documented order and the return value through intact. postMessage should return an arbitrary int unchanged. requestPostMessageChannel should deliver the second binder as-is. A null callback binder should reach the implementation as null, which asInterface normally does for a null binder. A local binder should come back as the same local CustomTabsCallback object, not a proxy.